The campaign notification model exposes its venue id and venue name through accessors with a stray "2" suffix, getIdVenue2 and getVenueName2, even though they simply return the idVenue and venueName fields. Every caller, including the recommendation adapter's venue bindings, has to use these odd names. That is confusing and makes the venue fields look like a second, different venue. The accessors should have plain names that match the fields. All call sites should be updated so behaviour stays identical: the same title text, the same deep-link extra, the same stored values.

In CampaignNotification, getIdVenue2 returns this.idVenue and getVenueName2 returns this.venueName. Nothing about them is a "second" venue. The suffix is unclear and misleads readers into thinking there are two venue concepts. The adapter's bindVenueImageCampaign and bindVenueTextCampaign use getVenueName2 for the "message from" title and getIdVenue2 for the "deeplink_venue_id" extra on the VenueDetailActivity intent. The doc comment even mentions "Venue2" getters. I'll rename the accessors to getIdVenue and getVenueName and update the comment to speak of venue getters.

Besides the adapter, the database save path passes these getters into DatabaseHelper.FIELD_ID_VENUE2 and FIELD_VENUE2_NAME, and CampaignNotifier uses the venue name as the notification title. Those call sites must switch too, or the build breaks. I'm deliberately not renaming the FIELD_*2 constants. The comment there says they hold the same strings as FIELD_ID_VENUE and FIELD_VENUE_NAME, so touching them is a separate concern that affects storage. I also leave the "deeplink_venue_id" key alone, since VenueDetailActivity reads it under that exact name.

Since this is a pure rename with identical return values, any other callers found by a project-wide search must be updated as well. A test should pin down that a venue campaign's title shows the venue name and that clicking it launches VenueDetailActivity with "deeplink_venue_id" equal to the campaign's idVenue. A saved and reloaded campaign should keep the same id and name.